The app's color set has no color for main text and icons drawn on the surface. It only has a lighter secondary text color. Screens that need full-weight foreground content on the surface have no themed value to use. Add one, with a sensible default, so that UI code can draw text and icons on the surface from the shared palette.

AppColors carries primary, onPrimary, surface, surfaceVariant and secondaryText. Every field is a long set through a single constructor, and DEFAULT fills each one from a 0xFF… ARGB value shifted left by 32. Screens are being moved onto this class from older color holders. The list rows now read secondaryText and surfaceVariant, and the detail content reads primary and secondaryText. Nothing in the class names the main foreground color for the surface. Code that wants it would have to borrow secondaryText and lose the contrast.

I'll add a final onSurface field with a doc comment and make it the constructor's last parameter. DEFAULT gets 0xFF1D1B20L << 32, encoded the same way as the other values. Because the constructor signature changes, every other place that builds AppColors needs a look and has to pass the new value. A test should check that DEFAULT.onSurface holds that exact shifted value and that the existing fields keep their values.